The status layout's error-with-retry call and the activity's referrer accessor are being renamed across the app. This football player home fragment still calls the old names, so it no longer lines up with the shared API. It must move to the new names, keep the same retry behaviour, and keep the exit-page statistics source the same.

Today this fragment does two things through the old names. On a load failure it calls stateLayout.showError with the load_error and refresh_retry strings and a click listener that retries. When the page is left, it reports "退出页面" with setNewDataPlayer fed by activity.getReferrer(). The shared status layout now exposes the error-plus-retry state as showFailWithRetry, and the activity exposes the referrer as getFromReferrer. Many other screens move over in the same way, for example NewNBATeamDataFragment, ShoesBaseFragment and NbaSeriesActivity, so this is a mechanical rename at each call site.

I keep the arguments exactly as they are: the same two strings and the same listener body, and the same "football", page id and share URL in the statistics call. Only the names change. I am not adding a compatibility alias for the old names, since every caller is being migrated. A check should confirm that the fragment compiles, that the retry button still reloads, and that the exit event still carries the same referrer value as before.